On first launch, whether the app auto-opens a session or gives up is decided by the bitrate code of whichever device row is being bound. It should follow the default device's code instead, so auto-launch behaves the same no matter which row triggers the check.

Inside the bind path of DeviceListAdapter2, after sessionFlag is set to 1, the code checks camera.bitrate, which belongs to the row currently being bound. A value of 2110 clears sessionFlag. A value of 2106 or 2105 sets presetType to 1 and clears firstLaunchFlag. Because of this, the first-launch outcome depends on which row happens to reach this point, not on the default device the launch is meant for. The comment next to the check even states that it uses the row's code. The fix is to fetch the default device with items.get(defaultIndex) once and compare its bitrate in all three checks. The comment also needs to say that the default device decides.

I'm keeping the existing branch structure and the "any other code retries on a later bind" behaviour. One edge case I need to check is whether defaultIndex is always a valid position in items at this point. If it is not, the lookup could throw. A test should bind a row whose bitrate differs from the default device's and confirm that sessionFlag, presetType and firstLaunchFlag follow the default device's bitrate.